The authorization value lookup classes use misleading local variable names. In ObtainStatusTreatmentOfClient, obtainValue keeps the treatment category in a variable called cresidencia, and both lookup helpers hold their query result in typePersona. Neither name has anything to do with the data. Other obtainers that were copied from the same template have the same problem. Each variable should be named after the value it actually holds, so readers stop mistaking one lookup for another. Behaviour must not change at all.

Today obtainValue in ObtainStatusTreatmentOfClient reads the account and the person code from the detail. It calls getCategoriaTratoCuenta when an account exists and then getCategoriaTratoCpersona when a person exists, so the person's category wins if both are present. The result stays null only when neither identifier is there. Each helper runs a read-only query with the ccuenta or cpersona parameter and the default expiry fhasta. It returns the single object, or an empty string when the query finds nothing. The logic is fine. The problem is that the names cresidencia and typePersona look left over from a residency or person-type obtainer. They tell a reader nothing about a treatment category.

I rename all three locals to ccategoriatrato, following the field-style naming the sibling classes are moving to, such as cestatuspersona, cpaisnacimiento, cdestinofondos and nivelseguridad. Each helper's local is its own scope, so reusing one name across obtainValue and both helpers causes no shadowing. I am not restructuring the code, for example by merging the two nearly identical helpers or by changing the null-versus-empty-string convention. Those would alter behaviour or widen the scope of a pure rename. The cuenta-then-cpersona override order and the empty-string fallback stay exactly as they are.

The other obtainers get the same treatment. Where a redundant (Object) cast on getObject appears next to the renamed variable, I drop it, since getObject already yields an Object there. Nothing outside these methods refers to the locals, so no callers change. An existing or new test should pin down that the person's category overrides the account's, that a missing row yields an empty string, and that absent identifiers yield null.